In the gallery activity, two fields have names that say nothing about what they hold. The static mode checker is called `helper`, and the index resolved from the menu actions is called `cacheId`. The names should say what the fields are, so the class is easier to read and matches its sibling activities.

Gallery155875 keeps a static MivorioActivity.ModeChecker in a field named `helper`, and isModeNone() delegates to it with the "none" mode. It also has an int `cacheId`, initialised to -1. It is filled once per instance from MenuActions.resolveId(this) in the setup path, guarded by the -1 check. Neither name fits. `helper` is vague, and `cacheId` suggests something cache-related when the value is an id resolved for this activity. I'm renaming them to `modeChecker` and `activityIndex`. That keeps the checker consistent with the same field in the content activity, which I'm renaming in step.

This is a pure rename, so behaviour must stay the same. The -1 sentinel and the "resolved only once per instance" guard stay as they are. Both fields are non-private (the int) or static, so other classes in the package might read `cacheId` directly, and I still need to search for outside references. No new test is needed beyond the build compiling and isModeNone() behaving as it does now.